Several local names and parameters in the folder dialog are hard to read. The `show` factory takes `userfolderinfo` and `draglayer` in all lowercase, and the window sizing uses a one-letter float `f` for its scale factor. Rename them so the code reads clearly and matches the naming in nearby launcher classes. Behaviour must not change: the same folder info and drag layer are stored, and the dialog size stays the same.

In `FolderDialogFragment.show`, the parameters `userfolderinfo` and `draglayer` are assigned to the fields `folderInfo` and `dragLayer`. Renaming the parameters to match the field names lets each assignment line up visually, and because the assignments already go through `dialog.`, the new names shadowing the fields does no harm. In the window setup, `f` holds 0.9375F and multiplies `widthPixels` and `heightPixels`. Calling it `scale` says what it does, and the comment above it already explains the 93.75% truncation. I am keeping the operand order in both multiplications exactly as it is, so nothing about the float arithmetic or the int casts shifts. I considered inlining the literal or making it a constant, but a plain rename is the smallest readable step.

This belongs with similar renames elsewhere, such as `controler` to `appStore` in `DockBarIcon` and `mm`/`dd` to `matrix`/`displayMetrics` in `FolderIcon`, so the naming stays consistent. The parameter names are not part of any call signature, so callers need no change, though it is probably worth a quick search. A test only needs to confirm that the dialog still gets the same folder info and drag layer, and the same window width and height for a given display.